The chat's message list needs to draw its loaded messages the way the rest of the chat now expects, including optimistic or still-generating messages. UI tests also cannot reliably find the list on screen. Both are wanted so the chat renders correctly and can be checked in tests.

Right now ChatMessageListContent fills its LazyColumn from ChatListItems, which receives showLoading, showError and showLoadingAsSeparateItem. The column has only fillMaxSize, so tests have no stable handle on it. Around it, the chat is moving to typed paged items (collectAsLazyPagingItems now yields LazyPagingItems<MessageModel>). ChatStateContent no longer auto-scrolls on LatestMessageAdded and now says the list scrolls itself to a new message from the viewer. The old header is also giving way to a limit banner after the latest reply. So the list's content builder has to follow those typed messages.

I will switch the content to ChatListContent2 and keep passing the same loading and error flags. I will also import isIncomplete and isOptimistic, probably so this file can tell pending or still-generating messages apart. I will tag the column "chatMessages" so a test can find the list, scroll it, and check that a viewer's new message ends up visible. I still need to check that ChatListContent2 takes the same arguments ChatListItems did.